Two places in DispatchingComposableLambda emit a layout node but open it with composer.startDefaults() before the inserting/createNode branch. The node group is opened with the wrong kind of group, so node emission and reuse on recomposition can misbehave. Both sites should open a proper reusable node group.

In both emission paths, after remembering the modifier and touching ComposeDefaults.defaults, the code calls composer.startDefaults() and then branches on composer.getInserting(). It calls createNode(ComposeConstants.DEFAULT_FACTORY) when inserting and, per the existing comment, otherwise reuses the node and only rewrites values. startDefaults marks a defaults-parameter group, not a node group. So createNode and the reuse path run without the node group the composer expects, and the group structure probably mismatches on recomposition.

The fix is to call composer.startReusableNode() at both sites, which matches the create-or-reuse pattern that follows. A plain startNode would also be valid, but the reuse comment points to the reusable variant. The matching end call after the node body still needs a look, to be sure it closes a node group (endNode) rather than a defaults group. A test should compose, force recomposition, and check that the node is created once and then reused with updated modifier values at both sites.